Monster behaviour waits on a separate "charge" counter after picking a move, and that counter has nothing to do with the animation being played. An attack can be cut off before it reaches its hit frame. The wait should instead last for the real length of the current animation, so every attack lands before the next move is picked.

Right now Monster keeps a private int charge. charge() returns it and setCharge stores it. Nothing ties that value to the frames of the current action, so the behaviour's wait can run shorter than the animation. The hit frame (turnId) is then never reached. I'll drop the field so the animation becomes the only source of truth. charge() will add up one play of the current action: for each frame up to getFrameCount(), take frameDelay if it is set above zero, otherwise frameDelays[action][f], and clamp each to at least 1 so a zero delay still counts as a tick. setCharge keeps its name but means "restart the animation at this frame" and calls setFrame. Keeping the names means the behaviour's call sites should still compile.

Those callers still need a look. Any that passed a tick count to setCharge now pass a frame index, which must be a valid frame. A test should check that charge() matches the summed delays, both with a fixed frameDelay and with per-frame delays that include zeros.